Question types are compared against bare integers 1, 2, 3 and 4 across the error-prone detail screen, the course practice screens, the practice result screen and the practice presenter. Each place has its own comments explaining what the numbers mean, which makes the meaning easy to misread and the values easy to get out of step. I want these checks to use one shared, named definition of the question types (single choice, multiple choice, shared stem, shared options), with behaviour left exactly as it is.

At the moment the error-prone detail activity picks its type label by comparing questionType with 1, 2 and 3, and anything else falls through to "共用选项". It then switches on the same field: cases 1 and 2 fill the plain option list and the analysis, and cases 3 and 4 call configViewConstraint and build the banner. CoursePracticeActivity, CoursePracticeFullScreenActivity, CoursePracticeResultActivity and PracticeActivityPresenter all repeat the same literals in their switches and in the singleFlag checks that decide between multi-select and single-select for shared-stem children. The integers carry domain meaning that only the comments explain.

I plan to add a common class next to the existing BelongTypeConst, called QuestionTypeConst, with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. I'll use compile-time int constants, not an enum. questionType comes from the response entities as an int, and switch case labels need constant expressions, so static final ints can go straight into the existing switches without any conversion of the entity fields. An enum would force a mapping step at each parse site.

This has to be a pure substitution. The fallback branches stay as they are: other values still get the "共用选项" label here, and the switches still skip them. The values must be exactly 1 to 4, or the label chain and the switches would disagree with the server. I still need to find every remaining literal use, including the rest of the presenter and the other files that change alongside. A test would check each constant's value, and for each type 1 to 4 plus an unknown value it would check the label, the chosen layout path, and whether shared-stem children come out single- or multi-select with and without singleFlag.